The colour brush dialog has no way to take back a stroke. A wrong stroke means starting over, while the mosaic dialog lets users undo and redo. The colour brush view should support undoing the last stroke and redoing strokes that were undone, in the same way and with the display refreshing each time. Saving the coloured result must keep working, with the photo's saved strokes and brush settings still available to the code that blends them.

ColoredView already keeps finished strokes in a `paths` stack of `BrushDrawingView.LinePath` and has an `undoneStack`, but nothing moves strokes between the two. I'll add `undo()`, which pops the newest stroke from `paths` onto `undoneStack`, and `redo()`, which pushes it back. Each call invalidates so the view redraws, and each does nothing on an empty stack. This matches the `undo`/`redo` pair in the new MosaicView, so both dialogs behave alike. New strokes should drop the redo stack on ACTION_DOWN. My doc comment says that, but I still need to check that the touch handler really clears `undoneStack`.

The colour save path probably runs through the fragment's `BlendTask`, started from `SaveColoredClickListener`. That code needs to replay the strokes onto the full photo, so it needs `paths`, `currentPath`, `brushPaint`, `shaderPaint`, `isDrawing` and `brushSize`. Exposing them is simpler than adding a copy or export step. I'm also making `brushSize` a Float, so `setBrushBitmapSize` converts the incoming Int once. Any other code that reads `brushSize` as an Int, or divides it expecting integer math, needs a look. The `.toFloat()` calls on the stroke widths become redundant but stay harmless.

Tests should pin down these behaviours. Undo and redo on empty stacks change nothing. Undo then redo restores the same stroke at the top of `paths`. Several undos followed by redos restore the strokes in their original order. A fresh stroke after an undo leaves nothing to redo.